The helper classes that the audio activities use for track-info lookups have names that do not say which activity they belong to. Some end in "Alt", some look like anonymous-class numbers, and some use a generic "PlayerActivity" prefix. Each helper should be named after the activity it serves, so readers can pair callbacks with their activity without opening each file. Behaviour should not change.

In this activity's track-info branch, a new bad-HTML stream starts a ShoutcastInfoTask with an AudioLoadListenerAlt. Other tracks share one TrackInfoCallbackAlt listener, which AssetInfoTask uses for assets. If the asset path fails, the handler posts a TrackInfoDialogTaskAlt. With no pending track, it posts a TrackInfoErrorTaskAlt. The "Alt" suffix only tells these apart from near-identical classes tied to another activity: AudioLoadListener does the same job for Audio495278. The name hides the owner. The same problem shows up as Audio495276$16 and the PlayerActivity* helpers in the other activities.

I'm renaming rather than merging them into one shared class. Each helper keeps a field typed to its own concrete activity and calls into it, so sharing would need a common interface across several large activities. That is a much bigger change than naming. So I prefix each helper with its activity: the Shoutcast listener, the track-info callback, the dialog runnable and the error runnable for this activity. Constructor arguments and the calls they receive stay the same, and so do the pendingTrack and trackInfoTask bookkeeping. Each class file must be renamed to match its class, and comments in the sibling activities that mention the old names need updating. The check is mainly that everything compiles, plus a quick pass over the stream, asset, failure and no-track paths to confirm the same dialogs still appear.